The pending-payment order list in this fragment gets its paging out of step. After a delete or cancel, or when the tab becomes visible again, the list reloads from whatever page it was last on rather than from the first page. After an enlarged one-off reload, the next pull-up asks for a page that was already shown. When a request fails, the pull-to-refresh spinner keeps spinning, no failure state appears, and the page counter has already moved on, so that page is skipped. Users end up seeing duplicate or missing orders. Paging should stay consistent in all of these cases.

At present `loadUserOrderList` always sends `pageInfo.pageNo` and `pageInfo.pageSize`. The delete and cancel `onNext` handlers and `lazyLoad` call `loadOrderList()` without touching `pageNo`. The success handler replaces the list only when the page is the first one and appends otherwise, so a reload from a later page gets appended and the view becomes a mess. I'm resetting `pageInfo.pageNo = 1` at each of those three call sites instead of inside `loadOrderList`, because the pull-up path probably goes through the same method and must keep its incremented page.

The enlarged page size comes from `onActivityResult` and lasts for one request: the success handler already puts `pageSize` back to `JyjHttpParams.PAGE_SIZE`. But an enlarged page 1 covers several normal pages. Leaving `pageNo` at 1 means the next pull-up requests data that is already in the list. The request size is gone by the time the callback runs, so I capture it in a final local, `requestPageSize`, before the call. On success, if the page was 1 and `requestPageSize` was larger than the normal size, I set `pageNo` to `requestPageSize / PAGE_SIZE`. That is integer division. If the enlarged size is not an exact multiple, the last partial page would be requested again, so it is worth checking how `onActivityResult` computes that size.

For errors I override `onError` and keep `super.onError` first. I null-check `listview` before calling `onRefreshComplete()` and `viewEmpty` before setting `EmptyViewState.FAIL`, because the fragment's views may already be gone. I roll `pageNo` back by one only when it is above 1. That assumes the pull-up incremented it before the request, which I still need to confirm in the pull-up handler. A test should cover three things: after a delete, the list is replaced with page 1; after an enlarged reload, the next request uses the correct next page number; and a failed page-3 request leaves `pageNo` so that the retry asks for page 3 again.